The view models refer to the MVVM library's one-shot live-data class and its Rx scheduling helper through short, opaque names like `me.goldze.mvvmhabit.b.a.a_2` and `me.goldze.mvvmhabit.c.a_2`. Nobody reading MyFragmentVM can tell what these fields are or what the compose step does. They should use the library's readable names, with the same behaviour, so the code is understandable and consistent across view models.

Right now MyFragmentVM declares `myInfoResult` and `networkState` as `a_2<...>`, imported from `me.goldze.mvvmhabit.b.a`. In `loadMyInfo` it composes the `info()` observable with `me.goldze.mvvmhabit.c.a_2.a()`. The same two classes share the name `a_2` in different packages, so the reader has to check the import to know which is meant. The classes are clearly the library's SingleLiveEvent (in `bus.event`) and RxUtils (in `utils`). I refer to those by their real names: the import becomes `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, both fields become `SingleLiveEvent<...>`, and the compose call goes through `me.goldze.mvvmhabit.utils.RxUtils.a()`.

I keep RxUtils fully qualified and keep the method name `a()` as is. Renaming the method is a wider change, and I only want to touch class and package names. Observers of `myInfoResult` and `networkState` should not notice anything, since field names and generic types stay the same. The same rename has to reach every other view model that uses these classes, such as MainFragmentVM, OrderJourneyActivityVM and CreateZxOrderActivityVM, including the fully qualified uses and the `b()` variant of RxUtils. Otherwise some code will reference classes that no longer exist. The check is that the project compiles and that loading "my info" still posts its result on the main thread exactly once.